The Ele.me cash-coupon response handler doesn't compile against the current BaseInfo, SysInfo and WxHelper APIs. It uses Kotlin-style singleton `.instance` accessors and the upper-case `ELMWM` switch property. It should build and still choose between the in-app H5 page and the WeChat mini program.

Today CashCouponResponseConsumer reads the system info through `BaseInfo.instance.getSysInfo()` and checks `sysInfo.ELMWM`. When that switch is 0 it opens the in-app H5 page (id "35", titled 饿了么). Otherwise it calls `WxHelper.instance.openWxMIniProgram` with type 4, the path at index 1 and `CommonHttpConst.weiXinAppID`. These singletons are now reached through `getInstance()`, and the switch property is now spelled lower-case. That is probably because the classes are Java-style or use Java getters now. So `.instance` and `ELMWM` no longer resolve. Other code in the project already uses `WxHelper.getInstance()` and `CommonHttpConst.weiXinAppID`, and the Meituan observer is moving to `BaseInfo.getInstance()` and `sysInfo.mtwm` in the same way.

I'll just follow those accessor names. I won't add compatibility shims, because the rest of the code base is converging on `getInstance()`. The branching logic stays as it is: 0 still means H5, and any other value means the mini program. The `result[2]` fallback of `?: ""` also stays. A test should pin down that `elmwm == 0` opens the H5 page and that a non-zero value opens the mini program with `result[1]`. Other callers still using `BaseInfo.instance` or `WxHelper.instance` need a look too.